The update check compares releases against a hard-coded version string, not the app actually installed. A release matching the installed version can still be offered as an update. It should compare against the package's real installed versionName, so only genuinely newer releases are offered.

Today `ApplicationActivityProcess(kind)` ignores its argument and returns a lambda yielding the fixed string "0.0.1-beta.3". `AppUpdater` uses that lambda as its `versionSource`, so whatever the manifest says, every release is judged against that constant. I want the lambda to read `context.packageManager.getPackageInfo(context.packageName, 0).versionName`, falling back to an empty string when it is null. That means the function needs a `Context`. `AppUpdater` can pass `settings.app` rather than look up a global, which keeps the source injectable. Any other callers probably need the same second argument, and I still need to check for them.

The test should show that the comparison follows the installed package. With the Robolectric package info left at its default, `WidgetAction.remember(app, "{\"version\":\"1.0.0\"}")` should return a non-null result, meaning the release counts as newer. After I set the shadow package's `versionName` to "1.0.0", the same call should return null.